Reading an encrypted file through the file provider that has no backing data does not fail cleanly. The caller should get a FileNotFoundException, as it already does for other missing files. Pipe descriptors and streams must not leak on failure, on non-read modes, or after a transfer, since every request otherwise strands file handles.

In openFile, the encrypted-file branch creates a pipe. When the mode contains "r", it passes the result of openDecryptedStream to a PipeFeederThread and returns pfd[0]. openDecryptedStream can probably return null when the file is missing. In that case the thread gets a null input and the caller still receives a read end. The caller should instead see FileNotFoundException, like the existing missing-file case in FoundationTest. When the mode lacks "r", the method returns null and both pipe ends stay open. In PipeFeederThread, output.close() is only reached on success, so after an IOException both streams leak.

I'll add a small static closeQuietly helper that closes a Closeable and ignores IOException. On a null stream I close both pipe ends and throw FileNotFoundException with the path string. The non-read branch also closes both ends. The feeder thread gets a finally that closes input and output. Closing output twice on the success path should be harmless for an AutoCloseOutputStream, but that is worth checking. The test should read a missing "enc_missing.txt" and expect FileNotFoundException.